On TV devices, the live TV guide's time labels ignore the device's 24-hour clock setting. With 24-hour time switched on, an afternoon slot that should read "14:00" reads "02:00" instead. That is confusing, and on a guide laid out by time it can easily be misread as early morning. The guide should show times the way the user's clock setting asks: 24-hour labels when 24-hour time is on, and 12-hour labels with the AM/PM marker when it is off. A regression test on the TV layout should cover the 24-hour case.

In EPGView the time label formatter is built with the pattern "hh:mm", which is the 12-hour field. The view already reads android.text.format.DateFormat.is24HourFormat(context) and sets up an amFormat only when that returns false. So the code knows which mode the user wants, but the base pattern always gives 12-hour hours. When 24-hour mode is on, 14:00 comes out as "02:00" with no AM/PM marker, which is wrong and ambiguous.

The smallest fix is to switch the base pattern to "HH:mm". In 24-hour mode that is exactly the wanted output. The 12-hour branch still builds its own amFormat, so I need to check how that branch turns the hour into a label, because a label made from HH would read "14" next to "PM". If that path reuses timeFormat, it will need its own "hh" handling. I'm choosing this over making a second formatter picked by the flag, because the flag and the AM branch already exist and only the pattern is wrong.

The test in LiveEpgTest has to go through the TV path. It sets the UiModeManager mode type to television, puts "24" into Settings.System.TIME_12_24, and starts LiveEpgActivity on a category. To get a label where 12- and 24-hour output differ no matter when the test runs, it moves the default TimeZone to a GMT offset that makes the current local hour 14. It then checks that the first label, R.id.text1, reads "14:00", and puts the zone back in a finally block so other tests are not affected. One edge case is that an offset like GMT+14 or GMT-9 has to parse. Another is that the label apparently rounds down to the hour, which I should confirm in the view.